The device-data tests drive the app by calling performClick directly on views. That skips what a real finger needs. The target does not have to be on screen or reachable, and a menu entry off the bottom of the teacher's home menu still gets "clicked". A test can therefore pass while a user could not do the same thing. The tests should act the way a user does. A control should be tapped only once it is shown, and the menu should be scrolled to an entry before it is picked.

Right now the tests press buttons by calling performClick on them. That covers the register button on the login screen and whatever clickable parent clickText finds above a matching TextView. performClick only runs the click listener. It never checks that the view is laid out, visible or within the screen. So the step that opens "Student List" from the teacher home menu passes whether or not that entry is scrolled into view. The provinces picker is driven the same way, by calling its item click listener directly, without first confirming that the field is on screen.

I am switching these to Screens.tap, the shared touch helper the other test classes are moving to as well. I am not adding ad-hoc visibility asserts in each test. clickText keeps its search for the nearest clickable ancestor, but it now taps that view and returns true. Because tap can wait, clickText has to declare throws InterruptedException. Before opening "Student List" I call Screens.scrollMenuTo and assert that it succeeds, so an entry that is missing or unreachable fails loudly at that step instead of being clicked blindly. Before selecting Gandaki I call Screens.shows on the provinces field so the field is known to be displayed. The item listener call stays, because driving a popup list through real touches would add brittleness for no gain.

The tests should still pin down the same outcomes: the student list destination opens, the seven provinces are offered, and Gandaki's districts appear. The difference is that each step now fails if the control is not actually shown when a user would use it.